The merchant transfer reversal rules have a constant named REVERSAL_EXP_LENGTH_SECS that holds 1000. That is a milliseconds-per-second factor, not a length in seconds. The window check also multiplies by a bare literal 1000 instead of using it. The name should say what the value means and the check should use it, so the expiry math reads correctly.

The reversal window check subtracts the transaction's create time from the current UTC time in milliseconds. It rejects the reversal when that gap is strictly greater than the configured expiration in seconds multiplied by 1000. So a reversal exactly at the limit still passes. The class already declares REVERSAL_EXP_LENGTH_SECS = 1000, but the name suggests a window length in seconds, and the comparison ignores it in favour of a literal. I rename it to MILLIS_PER_SECOND and use it in the comparison next to SECOND_PER_MINUTE and MINUTE_PER_HOUR. I am not redefining it, because the name was the problem, not the value. The value stays 1000.

Because Long.valueOf returns a Long, multiplying by an int constant still does long arithmetic, so large second counts do not overflow as int. Behaviour is unchanged. A test should pin that a gap exactly equal to expiration × 1000 ms is allowed and one a millisecond beyond is rejected. ReversalFundingTypeRules has the same misnamed constant and should get the same rename.